Resource references across the codebase go through aliased imports of individual R subclasses, such as StringRes2, DrawableIds, IdRes and LayoutIds. These names are unclear and differ from the usual Android style. Files should instead refer to resources in the standard R.string, R.drawable, R.id and R.layout form. The goal is easier reading and consistent code, with behaviour left unchanged.

Right now LetterFilterClearHandler imports com.britezo.pregnancy.R.string under the alias StringRes2. In invoke() it fetches filterUpdated through that alias, announces it for accessibility, and then reaches the InputMethodManager through the dialog's activity. The alias hides that this is just a string resource. It is also unclear what the "2" is meant to mean. The other handlers, error info, DeviceSecurity, the timeline builder, the debug fragment and the toggle helpers use the same kind of aliases for string, drawable, id and layout.

I'll import com.britezo.pregnancy.R directly and qualify each use, for example R.string.filterUpdated. I could rename each alias to something clearer, but that would still leave every file with its own local convention. The plain R import works for every resource type at once. The same resource is resolved, so the announcement text and the activity-dependent cast stay as they are. The aliased imports have to go in each affected file, and comments that mention the alias, such as the one on IdRes.showcaseText, need updating too. A build plus the existing behaviour checks is enough; a test would only confirm that the same announcement string is used.